The sprite setup and the score drawing in GameRenderer use local names that do not match what they hold. The turtle images sit in an array called for mice, and the real mouse images sit in a "hover mouse" array. The package, storm cloud, level frame and power-up images are named for apple, star, banana and cherry. The two sizes behind the score carry unclear names, and the constructor's parameter is named ms. Anyone editing slot assignments or the score layout has to look up each image path to know what is what. The names should say what the images and values are, with the behavior left exactly as it is.

The sprite loader in GameRenderer builds one frame array per kind of object and then hands those arrays to the slots of sprites. The local names don't match the resources they load. mouseFrames holds turtle0 to turtle2. hoverMouseFrames holds the eleven mouse images, including the electrify and drown frames. appleFrames holds package.png, starFrames holds cloud_lightning.png and cloud.png, bananaFrames holds the two levelframe images, and cherryFrames holds powerup.png. This matters because the comments warn that slots share arrays. Slots 1 to 8 share one array, 9 to 14 share another, and 15 and 18 share a third, so a change to one sprite's images affects the others. With misleading names it is easy to hand the wrong array to a slot or to misjudge which slots share one.

I'm renaming each local for its contents: turtleFrames, mouseFrames (now the real mouse images), packageFrames, cloudStormFrames, levelFrames and powerupFrames. One name collision needs care. mouseFrames moves from the turtle array to the mouse array, so every use has to be updated in the same pass. Otherwise slots 9 to 14 would quietly pick up the mouse images. After the rename, slots 9 to 14 still get the turtle frames and slot 19 still gets the mouse frames. Slots 15 and 18 still share one package array, and 21, 22 and 23 get the same arrays they had before. bgFrames, fishFrames, the giver arrays and cloudFrames already read correctly, so I leave them alone.

In the score drawing, tauarox and tauaroy are the width and height of the current frame of sprite 22. Sprite 22 is drawn centered behind the score, and those two values place the score's bottom-right anchor. The names are unclear, so I'm calling them frameWidth and frameHeight. They are used in the four outline passes at offsets of plus or minus 1 and in the final pass in 0x82C876. Each expression keeps its arithmetic: half the canvas size plus half the frame size, minus offSetX or offSetY, plus or minus 1 in the outline passes. The values are still read before the visibility check, as they are today. The constructor parameter ms becomes screen, because it is a GameScreen assigned to game.

I considered the alternative of folding the repeated drawString arguments into shared base coordinates. That would change more than naming, and a pure rename is simpler to review. It is also easy to confirm that it leaves behavior alone, so I keep the expressions as they are.

The same cleanup applies to other classes. tock becomes elapsed in the MenuCanvas loop, and howFont becomes textFont. ratingPrefForm becomes settingsForm, and in TurtlesMidlet imc becomes menuCanvas and ios becomes in. In MainCanvas, wipeX, wipeY and wipeZ become wipeTopX, wipeMiddleX and wipeBottomX, fin becomes elapsed, and t_byte becomes value. All of these are locals, parameters or private fields, so nothing outside their class should refer to them. A search for the old identifiers should still confirm that.

A test should check that the loader still gives each slot the same images as before. The key checks are that slots 9 to 14 show the turtle frames and slot 19 the mouse frames, and that slots 15 and 18 still share one array. With sprite 22 visible, the score should land at the same pixel position as before, with its outline and color unchanged.